The hand-written course adapter still builds against adapter and JSON types imported from the `v6` and `z6` packages. The rest of the adapter code is moving to Apollo's `com.apollographql.apollo3.api` API, so this file no longer fits alongside the others and will stop compiling once the old types are gone. `CourseNode` also now exposes its type name as `typename` rather than `__typename`. The course adapter should compile against Apollo 3 and match the current `CourseNode` shape. It should read and write exactly the same JSON as before: the same field names, the same null handling, and the same status fallback.

Today `CourseAdapter3` implements `Adapter<CourseNode>` with `Adapter`, `Adapters` and `CustomScalarAdapters` taken from a `v6` package and `JsonReader`/`JsonWriter` from `z6`. What those package names refer to is unclear. The class reads fields through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.obj(PageInfoHolderAdapter)`, then constructs `CourseNode` with a `__typename` argument. `toJson` mirrors this and reads `value.__typename`.

The need comes from the move to Apollo 3. There, the built-in scalar adapters are top-level values: `StringAdapter` and `NullableStringAdapter` are imported directly from `com.apollographql.apollo3.api`, and `obj` is an extension on an adapter rather than a member of `Adapters`. The JSON reader and writer live under `com.apollographql.apollo3.api.json`. The sibling adapters (`ConceptAdapter2`, `ItemAdapter`, `CourseResponseAdapter`) are getting the same treatment, so I follow their pattern rather than inventing a different one. On the `CourseNode` side, its property is now `typename`, so both the constructor call and the writer have to use that name. The JSON key written stays `"__typename"`.

I could keep a thin local `Adapters` object that forwards to the new top-level values and leave the call sites alone. The other adapters already call `StringAdapter` directly and `CourseConnectionAdapter.obj(false)` as an extension, though. A shim would just be one more layer to delete later. So I switch to direct calls: `StringAdapter.fromJson`, `NullableStringAdapter.fromJson`, and `PageInfoHolderAdapter.obj()`, importing `obj` explicitly. I keep the `Adapters` import to match `ItemAdapter` and `CourseResponseAdapter`. If nothing in this file ends up using it, it is probably a harmless unused import, but I should check that it resolves under Apollo 3.

The behaviour has to stay identical. The `RESPONSE_NAMES` loop and the `selectName` indices 0 to 6 are unchanged. `urn` still goes through `customScalarAdapters.responseAdapterFor<String>(UrnType.type)`. The status branch still maps an unmatched raw value to `Status2.UNKNOWN__`, and a null still fails at its `!!`. Only `name` and `description` may remain null; every other field is still forced with `!!`. On write, status is still emitted via `writer.value(value.status.rawValue)`. One thing to confirm is that `obj()` without an argument behaves like the old `Adapters.obj(PageInfoHolderAdapter)`. `CourseResponseAdapter` passes `false` explicitly, which suggests the default of `obj()` is the same non-buffered mode. That default needs a look so `courses` is still read inline.

Other pieces have to line up. `CourseNode` has to carry `typename` wherever it is defined. `PageInfoHolderAdapter` has to be an Apollo 3 `Adapter<Courses>` for the `obj()` extension to apply. The build has to depend on the apollo3 API artifact. Any remaining users of the `v6`/`z6` types elsewhere probably need the same migration before those can be dropped.

A round-trip test should pin this down. It should parse a full course JSON object, check every field including the `typename` value and the nested `courses`, then write it back and compare the keys and values. Further cases should cover a payload with `name` and `description` null or absent, which should succeed with nulls. A status string no `Status2` constant carries should come back as `UNKNOWN__`. A missing `id` or `__typename` should throw. The `courses` object should decode identically under `obj()`.